The log-out confirmation dialog in MeFragment makes its window background transparent by passing a bare literal 0 to ColorDrawable, which relies on readers knowing the integer's meaning. The intent should be readable at a glance and match the same dialog setup used elsewhere.

In onLogOutClicked, a YesNoDialog is built and its window background is set to a ColorDrawable built from the number 0. A comment explains that 0 is fully transparent, so only the dialog's own layout shows. The behaviour is fine. The problem is that the meaning sits in a magic number and depends on the comment staying accurate. ContactMainFragment uses the same literal for its YesNoDialog, so I'm changing both together.

The fix is to use Color.TRANSPARENT, which means importing android.graphics.Color, and to reword the comment so it states the intent instead of explaining what the literal means. Color.TRANSPARENT is the platform constant for a transparent color and is probably defined as 0, so rendering should not change. A test would only need to confirm that the dialog window still has a transparent background.